The content lambdas in app.trade.ui implement the unclearly named s2.e_2 interface through a method j. Anything that expects a standard Kotlin two-argument function cannot use them. They should present themselves as ordinary Kotlin function values so that callers and other code can invoke them the usual way.

ContentLambda holds every chart input and redraws with the same arguments. It implements s2.e_2, and its entry point is j(composerArg, changedArg). That method unboxes changedArg as an Integer, so a null or non-Integer throws, and it then discards the value because drawCandleChart uses the current composer. Nothing in the body depends on the interface name. Only the declared supertype and the method name tie it to s2.e_2. I'm implementing kotlin.jvm.functions.Function2 and renaming j to invoke. This is the same move the sibling classes make, such as TabLabelContent, OrderBookPanel and ComposeLambda. AdvancedOptionsSheet makes the matching move from s2.f and h to Function3.

The two-argument signature and the Object-typed parameters stay as they are, so the body is unchanged. That includes the unboxing that throws. Callers that still call j, and any remaining users of s2.e_2, probably need a look. A test should build a ContentLambda and call invoke through a Function2 reference with a composer and an Integer. It should also check that a null changedArg still throws.